When a chapter search on the card chapter search screen returns no results, the user should still be able to back out. The cancel control should stay visible after an empty search, and tapping it should close the screen. A regression test should lock this in so an empty result never leaves the user stuck.

The existing test in this class covers the happy path. It submits a search, gets results, and checks that tapping a chapter launches TestQuestionsActivity with the right id. Nothing checks what happens when the backend answers with an empty list. That is where the page probably switches to some "nothing found" state, and the cancel view tv_search_chapter_cannel could end up hidden or covered. I only need to pin the behaviour down, so I am adding a test rather than changing the activity.

The test serves an errCode 0 response with an empty list for talkshow/card/chapter/search/page. It starts SearchCardChapterActivity with cardId "8", types a query, and fires the IME action with focus set. It then waits for that request to arrive and settles the UI for 300 ms. After that it asserts cancel.isShown() rather than only checking visibility, so a hidden parent also fails the test. Last, it clicks cancel and asserts the activity is finishing.